In the bind-card detail screen's form check, the local flag that decides whether the Next button is enabled is called isError, but it means the opposite. It ends true when the form may proceed and false when a required field is empty or the protocol box is unticked. A comment even has to warn readers that the name lies. This makes the validation logic easy to misread and easy to break when someone edits it. Rename the flag so its name matches its meaning, keep the behaviour exactly as it is, and do the same in the sibling credit-card screen, which has the same pattern.

The validation routine first disables mNext and hides the clear buttons. It then starts a boolean named isError at false and walks through the checks. If the user area is hidden, the flag becomes true. Otherwise it becomes false when a visible name is empty, and false again when a visible ID card is empty. The phone check can only drop it to false, when the contact area, phone area and field are all visible and the phone is empty. The protocol check sets it to false for a visible, unticked box and otherwise sets it back to true. Only when the flag is still true does the code clear the error tip and enable Next. So the variable plainly tracks "may proceed", and the comment beginning "Despite its name" is patching over a bad name rather than explaining real logic.

Inverting the logic so the name stays isError would mean flipping every assignment and test. That risks changing behaviour in a routine with several subtle overwrites. Renaming to isValid touches only identifiers, so every condition and assignment keeps its exact truth value. The comment can then state the meaning directly without the apology. The odd opening test, isValid != true, always passes because the flag was just set to false. I leave it as it is, since this is a rename, not a restructuring. The same goes for the protocol step, which sets the flag to true again even though it only runs when the flag is already true. Tidying that would be a restructuring, so it stays outside this rename.

BindCardDetailCredit2Activity has the same block, word for word in structure, and gets the identical rename with its comment adjusted. Other screens built on BindBaseActivity may still need a look for the same pattern. No test should see a difference. A useful check is to confirm that Next is enabled or disabled the same way before and after for each of these cases: empty name, empty ID, empty phone, unticked protocol, and a hidden user area.